The shape mediator base class in shape.ops is still called EditorView. That name is misleading: it is not a view, and CommentMediator extends it as a mediator. It should carry a name that says it is the base shape mediator. Every caller across the handlers, headers and drag tools should use the clearer name, so the code reads correctly and no longer suggests a view-layer type.

In AnimationActionHandler, when the object is a group, the code casts context.getEditor() to EditorView and asks it for its CursorFactory. Elsewhere ShapeDragTool checks view.getMediator() with instanceof and calls setDragTool. RowHeader and ColumnHeaderHandler read getEditorView().getView().getEditMode(). CommentMediator subclasses the type directly. So the class works as the common base for shape mediators, and "EditorView" hides that. I want a pure rename to BaseShapeMediator in the same package and nothing else. I am not adding an alias or a deprecated subclass, because that would leave two names for one role, and the casts and instanceof checks would have to stay consistent with both.

Every import, cast, field type, parameter and return type has to move together. That includes EditTaskController.getView, ObjectStateHandler.resolveStateCode, ShapeDragHandler.createObjectFromClip, and any implementers that are not open yet. Getters such as getEditorView keep their names for now. Behaviour should not change, so the check is that the build passes and that the existing group-cursor and drag-tool paths still behave the same.